The new-user activity dialog no longer builds against the current order API. Creating an order now takes an extra leading argument, and the result reports its error and payload differently. The dialog still uses the old call and result shape, so the module fails to compile and the first-purchase offer cannot be shown or paid for. The dialog should create orders and handle the payment, 403, 401 and message-error outcomes the same way the VIP center and My VIP screens do. Its stale and duplicated imports should be tidied as part of this.

The dialog's purchase handler shows a loading indicator, then calls OrderApi.createOrder with salePriceKey, payType and title. It reads order.data as the JSON payload for payment and order.error for three cases: "403" shows the account-exception toast, "401" triggers UserManager.reLogin, and anything else is parsed as JSON for a msg to toast. The order API now takes a new first string parameter and returns an object with first and second. The other callers, VipCenterFragment and MyVipFragment, pass "" as that first argument and check second for the payload. From that usage, first is probably the error and second the data, which matches how this dialog used error and data.

So the fix is mechanical. I pass "" as the new first argument, like the other callers, since nothing in this dialog has a meaningful value for it. Then I map data to second and error to first everywhere they are read. I considered adding a small adapter that turns the new result back into data and error fields. But the other screens already read first and second directly, and one convention across callers is easier to follow. The casts stay as they are: second to String before the JSONObject parse, and first to String for the msg lookup. The branching stays the same, with the 403 and 401 checks coming before the generic message parse.

The import block needs attention too. LoadingHelper is imported twice and ActivityStateUtil seems unused, so I drop those. I still need to check that LoadingHelper.showLoading resolves after the cleanup, because the handler calls it. A compile of the module is the main check. Beyond that, a test should cover each path: a successful order whose second holds payment JSON, first equal to "403", first equal to "401" leading to re-login, and a JSON error body whose msg is toasted.